Several screens, including the product detail, home, register and forgot-password screens, call Toast.makeText with raw 0 or 1 as the duration. The intent is unclear to readers and lint flags it. The durations should be expressed with Android's named Toast constants so the code is readable and lint-clean, with behaviour unchanged.

In DetailActivity, showShare passes 0 when there is no small picture, and the favorite toggle passes 1 for both the "added to the Favorites" and "cancel Favorites." messages. The same literals appear in HomeActivity, RegisterAcitvity and ForgetActivity. The framework treats 0 as short and 1 as long, so these calls work. Still, the parameter is typed as a restricted int, and a bare number hides the intent. Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps every current duration exactly as it is.

I keep this to a one-for-one substitution. I am not pulling the toasts into a shared helper or changing any message text, so the change stays easy to review. I should still search the project for other Toast.makeText calls that pass numbers, so none are missed. There is no runtime difference to test. A lint run reporting no wrong-constant warnings on these calls is the useful check.